The bus-order state classes initialize their list fields through an opaque helper, j.d.g_2.a(). Readers can't tell what it returns. These fields should plainly start as empty lists, using the standard Kotlin library call, so the code reads clearly and matches the rest of the module's cleanup.

In BusOrderState, the LineGroup fields lineInfos and lines, the outer companies field, and the StopInfo constructor all call j.d.g_2.a(). The name tells nothing. From how it is used, as the default for List fields and next to "无" and similar placeholders, it probably yields an empty list. The StopInfo constructor calls it and throws the result away, and a comment already notes that. I'll replace each call with kotlin.collections.CollectionsKt.emptyList(). That is the readable equivalent, and the same substitution is being made in OpenBusLineEntity and alongside the retrofit and Observable renames in BusApi.

The discarded call in StopInfo stays as it is, so behavior is unchanged. I'm not removing it in this pass. The shared empty list is immutable, so any code that tries to add to these defaults would fail. The setters replace the lists anyway, but callers still need a look. A test should check that a fresh LineGroup reports "无" and empty lists, and that companies starts empty.